Several adapters and dialogs cast the result of `getView`/`findViewById` to `ImageView` before passing it to the image loaders. These casts are redundant, and the `ImageView` imports exist only to support them. The calls should read cleanly without the casts or the leftover imports, and behavior should stay the same.

In `PersonalHomepageMagicListAdapter.convert`, the icon view is fetched with `helper.getView(R.id.iv_magic_icon)` and cast to `ImageView` before it goes to `ImageLoadUtils.loadImage`. That cast is the only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. If so, the `ImageView` parameter of `loadImage` is enough to pick the type, and the cast is just noise. The same pattern shows up in the rank list adapter (`loadAvatar`) and in `UserInfoDialog`, where `findViewById` is generic on newer API levels.

The fix is to drop the casts and the now-unused imports, not to add local typed variables. The `TextView` casts that are chained with `setText` in `UserInfoDialog` stay. In that position the compiler has no target type to infer from. I should still check the `loadImage` and `loadAvatar` signatures. If either is overloaded on a broader view type, inference could become ambiguous. The build compiling cleanly is the real check. Runtime behavior is unchanged, so no new test is needed.